The remote signature service still calls helper APIs that the rest of the codebase is moving away from: the static sign-me web URL lookup, the provider repository's map and loading helpers, the static contact-directory check, the numbered signer-type predicates, and a per-session cache that holds a single identity verification process with no key. The service should use the current APIs so it keeps compiling and behaving as before when the old helpers go away. The pending verification process should be stored and read back per user, so the lookup does not depend on one unkeyed slot.

Today the service builds each provider's account list by putting `SignMeMarker.getWebUrl(providerType)` into every account map. It turns the provider into a map with `providerRepository.asMap`. It checks contingents through the static `ContactDirectoryChecker.isEnabled(userId)`, and in `initialize` it walks orgs through `providerRepository.loadProviders(getUserId(), this::clearOrgCaches)`. The contingent-check decision branches on `SignerType2.isTypeOne` and `isTypeTwo`. For identity verification it caches the process from `registerShadowAccount` or `registerPerson` in a cache typed only by `IdentityVerificationProcess`, using `store(process)`, and later reads it back with `current()` in the `LAWFULLY_VERIFIED_HIGH` branch.

The need is mostly migration. The sibling code is already switching to service-locator accessors and clearer method names, as the protocol builder and the OIDC resource do with the upload and user-type services. This class has to follow. I would rather call the replacements directly than keep thin wrappers around the old names. Wrappers would only keep the vague names `isTypeOne` and `isTypeTwo` alive, and they are exactly what makes the signer branches hard to read. `isExternalSigner` and `isUserSigner` say which branch reads `getShowPdfOnlyBtn` and which reads `getPdfOnly`. That matches how `___showidentbutton` is chosen by `isExternal` elsewhere in the class. The user-signer check goes through `SignerType` while the external one goes through `SignerType2`. I need to confirm that `SignerType.isUserSigner` accepts the same signer object and means the old type-two case.

The cache is the one place where the behaviour shifts rather than just the names. The single-slot cache gives no way to tell whose process it holds. Keying it by `Long` user id with `put(getUserId(), process)` and `get(getUserId())` makes that explicit. All three sites must use the same type parameters, `SignMeRemoteSigner.class, sessionUser, Long.class, IdentityVerificationProcess.class`, or the reader will look in a different cache than the writers fill. Any other readers or writers of this cache outside this class probably need the same change, and I still have to search for them. If `getUserId()` can be null at any of these points, the keyed cache's handling of a null key needs a look. A missing entry should come back as null, and the existing `verificationProcess != null` guard already covers that.

The other swaps should keep their outputs. `getSignMeWebUrl()` on the provider has to give the same URL that the type-based lookup did, including for provider types that are not sign-me. `getDetailsAsMap` must still produce a mutable map, because the code puts `accounts` into it for Swisscom and cloud signature providers right afterwards. `forEachOrg` must call `clearOrgCaches` for the same set of orgs that `loadProviders` did, and `clearAccountCache()` still follows it unchanged. `areContingentsEnabled` from the service locator must agree with the old static check, since its result goes straight into `___usercontingentsenabled`.

In the verified-high branch, `isLoggedIn` is set to 0 just before the process lookup, and the condition right after it tests `isLoggedIn != 0`. Changing how the process is fetched therefore does not change whether that inner block runs. I am only changing the lookup here and leaving that logic as it is.

Tests should cover a few things. A process stored during shadow-account registration must be found by the verified-high lookup for the same user. Two users in separate caches must not see each other's process. The account maps must carry the same `weburl` as before, and Swisscom and cloud providers must still get a single empty account entry. The contingent-check method must return `getShowPdfOnlyBtn` for external signers and `getPdfOnly` for user signers when the action code is 8 or 9.